Some SelectActivityTest cases click a view such as tv_retry or iv_back soon after an earlier click, and xUtils ignores a click that comes within 300 ms of the last one. The second click is then lost, and the test hangs in waitFor or fails depending on timing. A click left over from one test can also block a click in the next. Each click the tests make should always reach its handler.

The city/community test opens a city, which takes one click, and then for way 1 or 2 clicks iv_back or tv_retry right away. The refresh test clicks tv_retry, waits for the city list, changes the served data, and clicks tv_retry again. xUtils' click handling keeps the last click time in a static field and drops any click that follows within 300 ms. So these second clicks can be swallowed, and waitFor then never sees the expected list. Because the field is static, a click from an earlier test can also suppress the first click of a later one.

I fix this in two places. Before each click that closely follows another, I call settle() with a comment on why. I still need to check that settle() moves time past the 300 ms window and does not just drain the looper. I could reset the field before every click, but that hides the behaviour users actually get. In AppTest.freshApp I use reflection to set DynamicHandler.lastClickTime to 0, next to the existing swap of the app field, and I extend the javadoc to say so. The tests should then pass in any order.